The runtime-type-aware adapter wrapper in this package is built on local JSON abstractions: JsonTypeAdapter, JsonConverter, JsonInputReader/JsonOutputWriter, TypeKey and ReflectiveAdapterFactory.FieldAdapter. The rest of the code is moving onto the real Gson library, and this wrapper cannot be registered with or called from a Gson instance. It should work as an ordinary Gson type adapter. It must keep its current behaviour: when a value's runtime class is more specific than its declared type, it serializes with that class's adapter, but it still prefers a declared custom adapter over a purely reflective one.

Right now RuntimeTypeAdapter extends JsonTypeAdapter and holds a JsonConverter and a delegate JsonTypeAdapter. read simply forwards to the delegate. write computes getRuntimeTypeIfMoreSpecific for the declared type and the value. If that type differs from declaredType, it asks the converter for an adapter through adapterFor(TypeKey.forType(...)). If the new adapter is a ReflectiveAdapterFactory.FieldAdapter and the delegate is not, it falls back to the delegate. None of those types are Gson's, so this class cannot plug into a Gson-based setup. Other files in the package are already being pointed at Gson's real classes; UnsafeReflectionAccessor now extends Gson's ReflectionAccessor and throws JsonIOException.

I'm retyping the class directly onto Gson: TypeAdapter as the base and the delegate type, Gson as the converter, and JsonReader/JsonWriter in read and write. The lookup becomes gson.getAdapter(TypeToken.get(runtimeType)). The reflective check uses ReflectiveTypeAdapterFactory.Adapter. I could write a thin bridge between the local interfaces and Gson, but that would keep two parallel hierarchies, and every caller would still need the local JsonConverter. Matching Gson's own shape is the simpler route. The logic itself stays as it is: same branch, same preference rule, same getRuntimeTypeIfMoreSpecific helper.

Leaning on ReflectiveTypeAdapterFactory and ReflectionAccessor ties me to Gson's internal packages. Those can shift between Gson versions, so the Gson dependency version probably needs pinning. Callers that construct RuntimeTypeAdapter, most likely the reflective factory's field binding, have to pass a Gson and a TypeAdapter now. They still need a look. A test should serialize a field declared as a base type but holding a subclass, and check that the subclass's fields appear. A second test should register a custom adapter for the declared type and check that it wins over the reflective adapter for the runtime subclass. Null values and values whose runtime type equals the declared type should go straight to the delegate.